The popup player service fails as soon as it tries to post its notification on current Android releases, because the system refuses a notification PendingIntent that does not say whether it may be modified. The popup should keep working there and tapping the notification should still open the same screen. The service also has to keep building against the reworked video picker, which now exposes the chosen video under a different name. Its field for the playing video should be named for what it actually holds, which can be a URL taken from the main player and not only a file path.

Right now showNotification builds a notification through the j_2.c_2 builder. It sets the content text from new File(currentVideoPath).getName() and attaches PendingIntent.getActivity for StartService.class with only FLAG_UPDATE_CURRENT. On newer Android versions getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so this call fails and the service never gets its notification up. The main service has the same problem in its own notification code, so both should get the same fix.

The notification intent only opens a screen. Nothing fills in extras or changes it afterward, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would allow more than is needed. I will combine it with FLAG_UPDATE_CURRENT, because repeated calls use notificationId as the request code and should keep reusing one PendingIntent. I see no reason to gate this on SDK version. The flag has been around far longer than the requirement for it, though I should still confirm that the project's minimum SDK does not get in the way.

The field rename is about meaning. In the normal branch of onStartCommand, currentVideoPath is set from SelectVideoActivity.currentPath in "popup" mode and from MainActivity.videoUrl otherwise. It is then passed to Uri.parse, and the resume branch (startCode == 600) does the same with seekPosition. Because the value can be a URL, I am renaming it to currentVideoUrl and updating the doc comment on startCode to match. The field is public static, so other classes that read or assign it probably need the same rename and I need to search for them. videoName becomes label. I still need to check where it is read, so I do not assume its role. The picker the service reads in its setup, VideoPickerActivity, now stores the chosen video in the static sharedText, so pickerPath has to read that field.

The documented invariant still holds: currentVideoUrl must be non-null before showNotification runs, because it is wrapped in a File. I am not changing when it is assigned. For a URL, File.getName() returns the last path segment, which is acceptable as a display name but still worth a look. The catch block around the video setup swallows exceptions, so a null value from either source would fail silently there and only surface at the notification.

A test should run the popup on a device new enough to enforce PendingIntent mutability. It should check that the notification is posted without an exception, that its text is the file name of the playing video, and that tapping it still opens the same activity. A second case should set startCode to 600 with a stored currentVideoUrl and seekPosition and confirm that playback resumes from that point. Both popup mode and the MainActivity path should be exercised so each source of the URL is covered.